DaoFactory no longer compiles. It still imports and constructs the old `*_Dao_Impl` classes under `app.database.dao`, but the DAO implementations in that package now go by other names. The other sync and repository code already uses those names. The factory should build the same DAO for each id as before, only under the current class names, so the database layer compiles again and each id still gives the DAO its callers expect.

Today `DaoFactory` switches on `this.id` and returns a new DAO built on `this.database` for each call. Ids 0 to 6 map to the subscription, category, transaction, wallet, budget, pending-operation and currency implementations. Any other id falls to the default branch and gets the analytics event DAO. Every branch names a `*_Dao_Impl` class. The rest of the code, such as `BalanceSource`, `TransactionSyncer`, `WalletRemoteRepository` and `BudgetSyncRepository`, already refers to `SubscriptionDao`, `TransactionDao`, `WalletDao`, `BudgetConverter` and `SyncOperationDao`, so the factory is the odd one out.

I will keep the switch and its id order exactly as they are and change only the imports and the constructor calls. Each id must keep meaning the same thing: the id passed in elsewhere decides what comes back, not any name. The category DAO is now `CategoryStore` and the budget DAO is `BudgetConverter`, odd as that name is. The pending-operation DAO is `SyncOperationDao`. Id 6 is the trickiest, because I plan to use `SyncOperationDaoImpl` for the former currency DAO. The comment in `SwitchingProvider` about an exchange-rate operation DAO suggests this is right, but I still need to check that this class really holds the currency queries before relying on it.

Each target class needs a constructor that takes the `AppDatabase_Impl`; I still have to check that for all eight. A test should confirm that ids 0 to 6 each return the expected class and that an unknown id returns `AnalyticsEventDao`. It should also check that two calls with the same id give two distinct instances.